The paging state carried by the list tasks uses misleading names. It calls the page number "attempts", the server's "end" flag "token", and the first-page marker "active". Its setter on the tasks is named addListener. Readers misread how paging and "all loaded" work. Rename everything to describe pagination accurately, with no change in behaviour.

Right now parseInfo in NearbySearchTask builds a fresh RetryState from each response. It stores the "end" string via setToken, using "" when the field is null. It stores "pn" via setAttempts, using -1 when null. It also sets the address from "addr". The setter that replaces info is called addListener, even though it registers nothing; it only assigns the field. TicketActivity then compares getToken() with "0" to decide that everything is loaded. It uses isActive() to choose between replacing and appending the list. These are clearly page number, has-more flag and first-page marker. The names hide that.

I'll rename the RetryState members to page, hasMore and firstPage, with matching accessors. I'll rename addListener to setInfo, updating the javadocs, and do the same in SearchTask, RouteListTask and TicketActivity. Any other callers of the old names still need a look. maxAttempts and isOverLimit keep their names here, which is slightly inconsistent. A test should pin the defaults: "" and -1 for null fields, and reset() returning page to 1 with firstPage true.